When writing the item pool, a failure while parsing the pool definition leaves the caller's output stream open. Write errors to that stream are also silently ignored, and the run still reports that generation is complete. The stream should always be closed, and a failed write should surface as an error.

Right now writeItemPool wraps outputStream in a PrintWriter and then calls parsePoolSpecification(xmlPoolDefinition) before entering the try/finally. If parsing throws a SAXException, XPathExpressionException or ParserConfigurationException, the finally never runs and the stream stays open. The existing comment even documents this. There is a second gap: PrintWriter swallows IOExceptions. A failed print or close only sets an internal error flag, so the method logs "Item pool generation complete." even when nothing reached the stream.

I'll move the parse call inside the try so the finally always closes the writer, and I'll update the comment to match. After close, I'll call checkError() and throw an IOException, which the method already declares. I'm not replacing PrintWriter with a raw Writer, because the change would spread further than this method needs. A test should check two things: a malformed definition still closes the stream, and a stream that fails on write makes the method throw instead of reporting completion.